The hooks that every visibility-toggling command overrides from SetVisibleCommand have names that confuse readers. getVisible returns a boolean like a getter, but its result is not obviously the presentation's current state. setVisible looks like a plain setter. isTarget says nothing about what a target is. I want clearer names for these three hooks in every subclass, including the method return value command, with no change in behaviour.

Right now SetMethodReturnValueVisibleCommand overrides three protected hooks from SetVisibleCommand. isTarget accepts only ReturnValuePresentation instances. getVisible casts and reads getReturnValueVisibility. setVisible casts and calls setReturnValueVisibility. The comment in getVisible justifies the cast by pointing at isTarget. I am renaming the hooks to isApplicable, isVisible and applyVisible. isVisible reads as a boolean query. applyVisible stops it from looking like a JavaBean setter on the command itself. isApplicable says what the filter means. Because these are @Override methods, the base class must be renamed in the same step. So must every sibling subclass: the parameter, parameter-type, direction-kind, return-type and return-value-variable commands. Any other callers of the old names probably also need a look.

I keep the casts and the instanceof checks exactly as they are. The javadoc @see references and the cast comment get updated so they point at the new names. The new classifier-level abstract base uses the same names. No logic changes here. The compiler's @Override check is the main guard. A test should confirm that toggling still affects only ReturnValuePresentation instances and leaves other presentations alone.